Several classes reach into an object's own state through package-private static helpers that take the object as their first argument. ClassCache.getSettings(cache) and ClassCache.setSettings(cache, s) are examples. This reads awkwardly and hides that the state belongs to the instance. The accessors should be ordinary instance calls, and every caller, tests included, should use them the same way.

ClassCache keeps a private settings field and exposes it through static getSettings(ClassCache) and setSettings(ClassCache, RouteSettings). These helpers only read or write cache.settings. RouteRegistry's attach path calls them several times: it compares the current settings to the entry, sets the entry, and then attaches the limit if one exists. The same pattern shows up in ActivationManager's pending reactivator accessors and in GraphController's getRouteData and remap, which take the controller as their first argument. None of these helpers uses anything beyond the instance, so instance methods with the same package-private visibility fit better. Keeping the statics beside new instance methods would only leave two ways to do one thing.

The behaviour stays exactly the same, including the order in RouteRegistry of set, limit attach, then invalidate. So the work is mechanical. I convert the method signatures and update every call site, including the other files that also change. In this test, the assertions on the attached settings, on a null after a failed attach, and on the switched settings under strict mode should keep passing unchanged once they call cache.getSettings() directly.